The audio analytics loader still reads its start position through a `getInitialPosition(source)` helper and opens its timing segment through `Footprint.factory.getPlaybackStartFootprint()`. The other audio loaders use the source's `initialPosition` property and the shared playback-start footprint directly. This loader should do the same, so start-position handling and timing stay uniform across loaders.

Right now the loader calls `getInitialPosition(source)` in three places. If `startBySyncPosition` is true and that value is 0 or less, it asks `requestAudioHistoryPositionMs` on the io scheduler. Otherwise it wraps the same value in `Single.just`. It then starts a segment on `Footprint.factory.getPlaybackStartFootprint()`. The sibling loaders now read `source.initialPosition` and use `Footprint.playbackStart`, so this loader is the one left on the old access paths. I'll switch it to the property and the direct footprint and keep the branching unchanged: any positive start position still wins, and 0 or negative still falls back to history when `startBySyncPosition` is true.

I still need to check two things. First, that `initialPosition` has the same unit and meaning as the helper returned, since the history call works in milliseconds. Second, that the helper isn't still used somewhere else. A test should cover three cases: a positive start position skips the history request, a zero position with sync enabled triggers it, and sync disabled passes the position through unchanged.